Timestamped file names use 12-hour time with no AM/PM marker. A file saved at 03:15 and one saved at 15:15 on the same day get the same name, so one can overwrite the other. Names should use 24-hour time instead. The loading and processing progress HUDs are also built with unclear single-letter calls, and the shared utility instance should be reached through a getter method rather than a public property.

getTimestampFileName joins the day of month from "dd" with "hh-mm-ss". Because hh is the 12-hour clock with no marker, morning and afternoon produce the same string. I'll switch it to "HH-mm-ss" so the hour runs 00–23 and each time of day gets its own name. The output shape stays the same: day, hour, minute and second joined by hyphens. Adding an "a" marker would also avoid the clash, but it puts locale-dependent text into file names, so 24-hour time is the cleaner fix. Another save path builds the same "dd" plus "hh-mm-ss" pattern on its own and needs the same fix. A test should fix the clock at a time such as 15:42 and check that the hour part reads "15", not "03".

createLoadingHud and createProcessingHud chain KProgressHUD calls named x, q, m and z, which don't explain themselves. I'll use the library's readable builders: setLabel, setCancellable, setAnimationSpeed and setMaxProgress. The arguments stay the same: the please_wait and processing strings, false, 2, 100, and the 0.5 dim amount. The activities are doing the same for isShowing and dismiss. In the companion object, instance becomes private and is exposed through getInstance(), to match the ExportPresets.getInstance() style. Every caller that reads ImageUtility.instance directly will stop compiling, so I still need to find and update them across the project.